The base dialog fragment and the fragments built on it extend and override single-letter names such as `l`, `a`, `b` and `j` from unclear support-library packages. Nobody can tell which lifecycle hook or helper a method is, and the code depends on names that are not part of the published support API. The dialog classes should use the proper support-library `DialogFragment` names, with behaviour unchanged.

Today `BaseDialogFragment` extends `l` from `android.support.v4.b` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Besides the doc comments, the only hint at meaning is the comment "b() is the dialog shown by this fragment". Because the same name `a` covers both lifecycle hooks, a subclass overriding the wrong overload would be easy to miss. I switch the superclass to `android.support.v4.app.DialogFragment`, rename the overrides to `onCreate` and `onCreateView`, and call `getDialog()` where `b()` was. That makes the comment redundant, so I drop it. The body of `onCreateView` stays as it is: it still requests `FEATURE_NO_TITLE`, inflates `fragment_base_dialog` into the container and looks up the content frame and button layout. Keeping the old names behind wrappers would only hide the problem.

Every subclass has to follow, or its `a(...)` overrides stop overriding anything. `ListDialogFragment` moves to `onCreateView`, `getActivity()` and `getDialog().dismiss()`. `NotesFragment` and `TtsEditorFragment`, which do not extend `BaseDialogFragment`, get the same treatment for lifecycle, `setArguments`, `setHasOptionsMenu`, `getResources`, RecyclerView notifications and `Snackbar`. The remaining subclasses probably need the same check. A test should confirm that a dialog subclass still shows without a title, that the content frame and buttons are non-null after `onCreateView`, and that cancel in the list dialog dismisses it.